The eKYC flow has no test for what happens when the user leaves the camera partway through, after the front of the ID is already photographed. It should ask for confirmation before leaving, because the photos taken would be lost. Once the user confirms, the check should end as cancelled. The one photo already uploaded stays registered on the server, but on its own it must not mark the ID as received. Please add a test that pins this down so the partial-submission path cannot quietly count as a submitted ID.

The existing tests in AccountLimitsEkycTest drive the limits screen into EkycActivity. They go through the explainer and take photos with helpers like photoTaken, then check the server state. None of them covers backing out of PhotoActivity midway. I want a test that goes from the limits screen into the check and takes the front-of-ID photo. It then opens the camera screen the activity requests next, which is the back of the ID. It presses btn_back there instead of taking a photo.

Several things need pinning. Right after the back press, and after letting the main looper idle, the camera must not be finishing. A confirmation AlertDialog must be showing, which I fetch through ShadowDialog.getLatestDialog. Clicking its positive button must finish the camera. I then feed the camera's result code and intent back to EkycActivity with receiveResult. EkycActivity must then finish with RESULT_CANCELED.

On the server side, the front photo was already sent, so limits.documents should hold exactly one entry for this user, of kind GOV_ID. Meanwhile accounts.account(user.id).idPhotoSubmitted must stay false. That is the core guarantee: a single document does not count as a received ID. I read server state inside synchronized(server.state) and poll with waitFor, because uploads land asynchronously.

I use a fresh phone number for the new user and turn on isEkycEnabled in appProps, as the other tests do. I build the camera activity myself with Robolectric.buildActivity from the started intent and add it to screens so it gets cleaned up. The dialog and the cancel behaviour may already exist in PhotoActivity and EkycActivity, and that still needs a look. If the dialog is missing, this test fails until the back handling asks first.